When a business owner is not online and salaries are paid, the payout breaks: the owner is not charged and the employee and server owner are not paid. Salaries should be handled the same way whether or not the owner is currently online.

In the salary handler of BPListener, I first compute tax as salary/4 and finalSalary as salary minus tax. I then resolve a Player from e.getOwnerEntity().getName() through Bukkit.getPlayer and use Owner.getName() in the "eco take" command. Bukkit.getPlayer only finds online players and returns null otherwise, so an offline owner causes a NullPointerException. The handler then stops before any of the three eco commands run. The lookup adds nothing, because it only turns the owner's name back into the same name. Depending on the server version, a name lookup may also match by prefix, so it could pick a different online player.

The fix is to pass e.getOwnerEntity().getName() straight into the console command. The economy command handles offline accounts by name anyway. Whether getOwnerEntity() itself can be null still needs a look. The cleanups in FileManager and listEmployees are unrelated inlining, and the one in Main shortens a type name.

A test should fire the event with an offline owner. It should check that the owner is charged the full salary, the employee gets salary minus salary/4, and the server owner gets the tax.